Our Compose UI code resolves drawables, strings and dimensions, and reports a wrong node applier, through a scatter of small project helpers. These sit in unrelated places: ComposeRuntimeSupport, DimenResources and ComposeResources here, and DbUtils and SpanUtils elsewhere. Identical lookups go through different classes from file to file, which makes the code hard to read and easy to let drift. I want every composable to use the Compose UI and runtime library's own resource and applier functions directly. Icons, content descriptions, paddings and the invalid-applier failure must behave exactly as they do now.

Today the composables in ComposeHelpers2 get resources through project wrappers. ComposeResources.painterResource and ComposeRuntimeSupport.stringResource feed the sort-order and draw-line images through FoundationModifiers.image. DimenResources.dimensionResource supplies header_padding, padding_8 and padding_12. Each node-emitting block checks that composerImpl.getApplier() is an Applier and, if it is not, calls ComposeRuntimeSupport.invalidApplier() and throws. The other UI classes do the same work through DbUtils.stringResource, DbUtils.invalidApplier and SpanUtils.painterResource. It is unclear why database and span utility classes hold composable resource lookups at all.

The need is consistency. The same operation is reached under four or five owner names. A reader cannot tell whether a wrapper adds behaviour or simply forwards. Any of them could quietly diverge from the others. The Compose library already exposes these operations: painterResource in PainterResources_androidKt, stringResource in StringResources_androidKt, dimensionResource in PrimitiveResources_androidKt, and invalidApplier in ComposablesKt. Calling those directly removes the question of what each wrapper does.

One option is to keep a single project-level wrapper and point everything at it. That still leaves an indirection with no behaviour of its own. It also hides the composable calling convention, where the library functions take the Composer plus an int $changed argument. The wrappers take only the id and the composer, so they probably pass that argument themselves. I pass 0 explicitly at each call site, which means "no stability information". That is the conservative value and should match what the wrappers do, though it is worth confirming in each wrapper body before the wrappers are deleted. For invalidApplier the library function takes no arguments, so the call sites keep their existing throw null right after it.

For edge cases, nothing about the surrounding $changed arithmetic moves. The draw-line and ComposeUtils2 image calls still pass 8 and 120, and the UiUtils variants still pass 392 and dirty << 6 & 0x380 | 8. Only the argument expressions change. The header padding value is still read once and reused for the close icon, the title's start padding and the trailing box. The buttonModifier still gets padding_8 through paddingDefaults with mask 14. The visibility icon path is still guarded by visibility != null && visibility.iconVisible. The invalid-applier path must still end the composable by throwing, since the code after it assumes startReusableNode succeeded.

The same replacement has to happen wherever those helpers are used. That includes ComposeUtils2, UiUtils, UiUtils2 and any other class still calling the DbUtils, SpanUtils, DimenResources, ComposeResources or ComposeRuntimeSupport variants, with the matching imports for ComposablesKt and the androidx.compose.ui.res classes. Once no caller remains, the wrapper methods can probably be removed. A project-wide search needs a look first, because non-Compose code may still call them.

A test should pin down the visible outcome rather than the plumbing. It should check that the sort-order and draw-line images render with the accessibility_sort_order and accessibility_draw_line content descriptions. It should check that the header row's paddings equal the header_padding dimension, and that the draw-line icon shrinks to 0.6 of the box when selected. It should also check that composing one of these nodes under a non-node applier still fails with the library's invalid-applier error.